The notification helper compares channel importance against bare numbers, 3 for a newly created channel and 0 for a blocked one, and comments have to explain what those numbers mean. The code should state its intent directly through the named framework values, so a reader sees "default" and "none" without decoding digits. The behaviour must stay exactly the same.

Today buildChannelNotification creates the channel with importance 3 and returns null when the channel's importance reads 0. isChannelEnabled treats a missing channel as enabled and otherwise checks that importance is not 0. The comments say that 3 is IMPORTANCE_DEFAULT and 0 is IMPORTANCE_NONE, so the intent lives in the comments and not in the code. I'll switch to NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_NONE and cut the comments down to what the constants don't say: re-creating an existing channel keeps the user's importance, and NONE means the user blocked the channel.

These constants have the same values as the literals, so the null-channel case, the blocked-channel early return and the re-created-channel behaviour all stay as they are. The device notification builder has the same kind of problem with priority = 1, so I'll set NotificationCompat.PRIORITY_HIGH there and drop its "high priority" comment. Any test only needs to confirm that a blocked channel still gives null and false, and that an unknown channel id still counts as enabled.